In PopularWordType, SEARCH uses the message key "product", the same key as PRODUCT. So popular words auto-registered from search results get the same label as words taken from product names. Each type needs its own message key so the two sources can be told apart where the key is used.

PopularWordType defines ADMIN with the message key "custom", and PRODUCT and SEARCH both with "product". The class comment even admits that only their type code and order distinguish the two. Anything that resolves a label or message through the key shows "product" for search-derived words. That is misleading, since SEARCH describes words registered automatically from search results. The cause is probably a copy-paste slip, like the reused keys being corrected in the sibling error-type enum.

The fix is to give SEARCH its own key, "search", following PRODUCT, whose key is named after its source. I'll drop the comment that describes the shared key, since it stops being true. The type code 300, name, and descriptions stay as they are. I still need to check that a message entry for "search" exists in the message bundles, or add one, so lookups don't fall back to a missing key. A test should assert that PRODUCT and SEARCH now return different message keys.